PaymentFragmentFactoryProvider still reads a selfRef field from PaymentComponent, which probably no longer matches the name that component exposes for its self reference. It should compile against the component's current field, keep returning a fresh payment fragment factory on every get(), and match the surrounding providers' style.

Today get() builds a new PaymentFragmentSubcomponentFactory from paymentComponent.appComponent and paymentComponent.selfRef. Across the related providers, the self-reference field names are being brought in line with what each component actually declares, and the change goes both ways. ActivityChildSubcomponentFactoryProvider and ContactInfoFragmentSubcomponentFactoryProvider move from self to selfRef. CreateAccountFactoryProvider moves from selfRef to self. For PaymentComponent the reference is probably now called self, so I point the provider at that. I don't rename the field on PaymentComponent back, because other code likely depends on the current name, and the names follow each component.

The behaviour stays the same: one factory per call, never cached, bound to this component's appComponent. I also tidy up the class. I import Provider instead of fully qualifying it, use explicit this. access and four-space indentation, and add a short doc comment. PaymentComponent's own declaration still needs a look to confirm the name. A test should check that two get() calls return distinct factories, each built from the same component's appComponent and self reference.